In SendUtil, the hash of a send's file is computed through an opaque call, ft.c.a, whose meaning cannot be read from the name. The code should state plainly which digest algorithm is used, so that the file hash is readable and easy to check.

Right now, when a send has a file, SendUtil opens it through EncryptData.getInstance().openInputStream on WorkspaceFileSystem.getFile(send.getFile()). It passes that stream to ft.c.a to get a byte[] hash, and returns null if the hash is null. The name ft.c.a says nothing about the algorithm, so a reader has to trust it. The EBICS package offers DigestAlgorithm with named constants. I'll call DigestAlgorithm.SHA256_A005.digestStream on the same stream and swap the import from de.garvovio.ebics.ft to de.garvovio.ebics.DigestAlgorithm. I still need to confirm that the SHA256_A005 constant computes the same digest as the old helper. If it differs, stored hashes that get compared later would stop matching.

The surrounding try, the null check and the stream handling stay as they are. I still need to check whether digestStream closes the stream and how it reports I/O failures, so the existing catch still applies. A test should hash a known file and compare the result with a fixed SHA-256 value.